When a logo or intro video can't be read, the video view stays on screen with nothing playing, and the game never moves past the logo. The same happens after the app goes to the background and comes back. An unreadable video should end cleanly, and playback should resume after returning to the foreground.

Right now surfaceCreated builds a MediaPlayer, sets the data source (from an AssetFileDescriptor for "assets/" paths, otherwise from a Uri), and calls prepareAsync. The prepared listener then does the sizing and the start. If setDataSource throws an IOException, the catch block does nothing. The player leaks, the view stays attached, and finishVideo is never reached, so logo-end never happens. surfaceDestroyed is empty. When the app is backgrounded, the old player is kept around, and when the surface comes back, surfaceCreated makes a second one on top of it. Separately, the asset file descriptor is never closed after setDataSource.

In the IOException path I'll release the player, null it out, and post AppActivity::finishVideo rather than call it inline, so teardown runs after the callback returns. In surfaceDestroyed I'll release and null the player if there is one, and let surfaceCreated rebuild it. That is simpler than trying to pause and reattach a surface. I'll also close the descriptor once the data source is set. The test should drive the surface callbacks. After destroy, the first player should be in END. After re-create, a second player should reach STARTED. An unreadable source should leave logo-end set and the layout with no children.